The meeting-start test confirms that an invited staff member made it into the meeting only by calling the fake server's detail endpoint directly with a hand-built HTTP connection and a hard-coded token. That proves the backend stored the invitee, but not that a user of the app ever sees it. We want the test to open the meeting's detail screen as a user would, see the invitee's name, and copy the invite. The copied invite should carry the meeting's link, a page a phone can open, so an invite can actually be shared.

Right now, after tapping btn_enter_meeting and waiting for exactly one GET to the detail-by-meeting-no endpoint, the test digs the request path out of server.requests(), rebuilds a URL against server.baseUrl(), opens a raw HttpURLConnection with the token "tok-u1001", and checks that the JSON body contains an inviteeId of "1004". This couples the test to the wire format and to a specific token, and it never touches any screen. A regression in how the detail screen renders attendees, or in how the invite text is built, would pass unnoticed.

I'd rather drive the app. The StartMeetingActivity's presenter, cast to StartMeetingPresenter, already holds mCreateMeetingResInfo once the meeting is created, and that gives both the meeting id and the meeting number. Grabbing the presenter before the tap and reading it afterwards avoids parsing request logs. With the id I start MeetingDetailActivity through an Intent extra "meetingId", parsed as a long since getMeetingId returns a string, and await until the screen's texts contain "Liu Yang", the staff member picked earlier. Checking the name rather than the id is what a user would see.

Beyond the attendee, I want the invite flow covered: the detail's qrCodeId should be "MTG" followed by the meeting number, then tapping the "more" entry, ll_invite_other and layout_copy_invite should put text on the clipboard. That text has to include the fake server's base URL plus "h5/meeting/" and the number. For that to hold, the fake server probably needs to fill in qrCodeId and serve or at least advertise an h5 meeting page, and the app's invite link probably needs to be derived from the configured base URL rather than a fixed host; those pieces still need checking in the other files. The test also reads mMeetingDetail directly, so that field must be reachable from the test.

Edge cases: the await on texts guards against the detail loading asynchronously before I inspect mMeetingDetail, and the more menu label comes from R.string.more so the tap survives localisation. The clipboard assertion passes the invite as the message so a mismatch shows what was actually copied.